In the story boss fight the kart cannot raise a shield, so the boss's attacks can't be guarded against, and the HUD has no way to show whether a guard is available. I want a shield the player can raise during the boss fight, which then cools down before it can be used again.

Separately, the kart's end-time setter does not write the value its matching getter reads, and it should.

Today `setEndTimeA` writes `endTimeA`, but `getEndTimeA` reads `endTimeC`. So whatever is set never shows through the getter. I will point the setter at `endTimeC`. That frees `endTimeA` to hold the shield's cooldown length, with its own setter `setShieldCooldown`. The guard itself is `applyEffect(4, ms)`.

`raiseShield(ms)` only fires when `expireTimeB` is at or before `RaceScene2.currentTime`. It then pushes `expireTimeB` forward by the cooldown, so the cooldown counts from the moment the shield goes up. I keep this on the actor rather than in HUD statics. That way the HUD can read `getShieldReadyTime()` to dim the button. The tutorial tip can still call `applyEffect(4, …)` directly, without starting a cooldown.

One edge case: `endTimeA` is a `Long`. It probably has to be set before the first raise, or the addition fails when the value is unboxed. I still need to check where the kart is set up to be sure.

Callers of `setEndTimeA` now write `endTimeC` instead of `endTimeA`, and they need a look. A test should tap the shield area during the boss fight, see the guard mount, and confirm that the ready time is now in the future.